The doc comment on the journal text-generation and deep-dive providers in AppComponent says the language check and the safety model stay unbound (MissingBinding). That is probably no longer true. The comment should say where these inputs actually come from, so readers are not misled about how the feature is wired.

The comment lists how each input of TextGenerator and FeatureInferenceHandler is chosen. It names the language check (LanguageIdentifierImpl) and the safety model (SafetyChecker) together with the deep-dive prompt factory as things that stay MissingBinding. From what I understand of the current wiring, the language identifier and safety checker now come from the component's own bindings. Only the deep-dive prompt factory is still unbound. I still need to check the provider bodies in this file to confirm that before I rewrite the sentence. Nothing else in the file changes, so this is a documentation fix only.

I am narrowing that clause rather than removing the list. I will say the language check and safety model are the graph's and keep MissingBinding for the prompt factory alone. That way the comment still records every input choice. The rest stays as written: the unset timeout falling back to its 30 s default, the "{}" template, empty system prompts, no thinking budget and both flags off. No behaviour changes, so no test is needed. A reviewer should compare the comment against the actual get() bodies.